The upload tests stop each started service's timer in teardown by reaching into a private field through reflection, because the services had no way to shut themselves down. The services now stop their timers when destroyed, so teardown should go through the normal lifecycle instead. The token-refresh test should also check that the server's reply tokens never reach the system log. The helper that reads the connection log's is_connection flags runs its own SQLCipher query; it should read through the app's database helper, so the tests depend on private details of neither the services nor the table.

Today tearDown loops over the started services, looks up a declared field named pendingRegisterTimer by reflection, and cancels that Timer. The old comment says why: the services had no onDestroy. PendingRegistersService and PendingSynchronizedManualService now each override onDestroy to cancel pendingRegisterTimer. Robolectric does not destroy a started service on its own, so calling service.onDestroy() on each one in tearDown is the honest replacement. It exercises the real shutdown path and no longer breaks if the field is renamed. The java.util.Timer import and the reflection code go away. The java.lang.reflect.Field import stays for whatever else in the file may still use it; that needs a check.

In the refreshed-token test, the wait already ends once the stored "token" preference differs from the old value. After that I read the renewed token and assert that no ShadowLog entry's message contains it. This records the expectation that the renewal response, tokens included, is not written to the log. It depends on ShadowLog actually capturing Log calls in this setup, so I need to confirm that logs are captured by default or turned on in the test config. Otherwise the assertion passes without checking anything. I only check the access token held in the preference. If a refresh token is also stored, it would be worth checking the same way.

connectionFlags currently opens a readable database with MySQLiteHelper.PASSWORD and walks a net.sqlcipher.Cursor over connection_log, ordered by id. I switch it to db.getConnectionLog() and collect getConnectionLogIsConnection() from each entry, which drops the net.sqlcipher.Cursor import. The method's doc comment warns that the data source's reader skips tables of two rows or fewer. Going through that reader could therefore return fewer flags than the raw query did. I need to check whether that skip still holds and whether getConnectionLog keeps rows in id order. The assertions built on connectionFlags compare lists, so a changed order or a short list would show up there. The comment should be updated if the reader's behaviour has changed.

The ConnectionLog model import comes in for the loop, and ShadowLog for the new assertion. Nothing else in the test's flow changes: server setup, the start helper and server.stop() stay as they are.